The account master-ID lookup in the data query review list plugin opens a query DataSet but never closes it. Over repeated queries this leaks result sets and database resources. It should release the DataSet every time, including when iteration throws, and return the same set of IDs.

Right now getMasterIdsOfAccountByDataSet calls orm.queryDataSet on the query table entity, selects id and the account dimension's masterid, and loops over the rows to collect the masterid longs into a HashSet. Nothing closes the DataSet, so its underlying resources stay held until something else reclaims them. If row.getLong throws partway through, the DataSet is also left open.

I'll use try-with-resources on the DataSet and keep the loop inside it. That closes it on normal exit and on exceptions, which is cleaner than a manual finally block. The HashSet is declared before the try, so the method still returns it after the DataSet is closed, and the IDs are plain Longs with no tie to the DataSet. This relies on DataSet being AutoCloseable, which its close method probably provides. The same kind of leak gets fixed in a related provider, where the DataSet is closed on the error path. A test should check that the returned IDs are unchanged, and if a mock DataSet is available, that close is called, including when iteration fails.